The boolean field `isContextChecked` in the Hilt fragment base classes has a misleading name. It is set from `ContextUtils.isTablet` and decides whether `r()` returns the context wrapper even when the fragment's own context is null. It should be renamed so readers understand what it controls.

Right now `initContextWrapper` builds the `FragmentContextWrapper` and sets `isContextChecked` from `ContextUtils.isTablet(super.r())`. Then `r()` returns null only when `super.r()` is null and the flag is false. Otherwise it initialises the wrapper and returns it. The flag does not record that some check happened. It switches off the early null return, so the name `isContextChecked` hides what it actually does. I'm renaming it to `disableGetContextFix` because it suppresses the get-context guard, and I'm leaving the logic and the tablet-based assignment exactly as they are.

The field is public, so the rename has to reach every Hilt base class that has it, including `Hilt_SortListsDialog` and its explanatory comment. Other code that reads or writes the field still needs a look before I change it. This is a pure rename with no behaviour change. A test should check that `r()` still returns null when the base context is null and the flag is false, and returns the wrapper when the flag is true.